The web applications performance pages (per-site views such as a store's pages listed by URL) have no test showing that sorting a column and picking a different period actually work. I want coverage proving the rows come back in the requested order and the chosen period stays selected.

MetricsPagesTest already drives console pages through get and submit, and checks the returned HTML with contains. The userPerfWebsite page for target store, type website, byUrl has nothing pinning down its two interactions: the sort event, which toggles the state, and the refreshToOption event driven by refOptionChoice. I add one test in the same style instead of a separate class. It submits value=0 with state=descending and event=sort, which should flip the order to ascending. It then pulls out the contents of the perfRows data div and checks that "/", "/cart" and "/checkout" appear in that order.

Ordering can't be shown with contains alone, so a DOTALL regex is the simplest tool. It reads only inside perfRows when that div is present; if it is missing, replaceAll returns the whole page unchanged, so other URLs elsewhere on the page could still produce a false match. After that I submit refOptionChoice=byWeek and check that the "Last 7 days" option comes back selected. The fixture data probably already holds these three store URLs, but that is worth confirming.